The customer care card on the voucher detail screen does not build. Its note parsing, link styling and underline drawing call members whose names are unclear and that the HTML and Compose text APIs do not seem to offer, and the link click calls a listener method under the wrong name. The card should build and behave as intended. The first link in the note shows bold with no standard underline, and tapping it hands the visible link text to the voucher detail listener.

At present `customerCareCard` renders the HTML note with `HtmlCompat.fromHtml` and tries to pull the first anchor's text through `Jsoup.a(note).h1("a")?.m1()`. It styles the link with `FontWeight.Companion.d()` and `TextDecoration.Companion.c()` and measures the link's ends with `result.d(...)`. None of these are clear. I read their intent from the surrounding code and comments. That is parse the note, select the first `a`, take its text, make it bold with no decoration, and get bounding boxes from the text layout result. The click calls `listener?.onLinkClicked`, which probably does not match `VoucherDetailListener`. The member it should call is most likely `onCouponApplied`, and I still need to check that on the interface.

I want the standard calls: `Jsoup.parse(note).selectFirst("a")?.text()`, `FontWeight.Bold`, `TextDecoration.None` and `getBoundingBox`. I don't want to rewrite the annotation logic, because its behaviour is right. Only the first match is linked, and a missing anchor falls back to an empty string. `TextDecoration.None` matters because the card draws its own line between the start and end boxes. The end index is clamped with `max(..., 0)`, and a one-character link draws nothing because `endIndex > startIndex` fails.

Sibling composables use unclear or stale names in the same way, for example the `TypefacedText` parameters and the `Divider` and `DashedDivider` arguments. They will need the same care, and I should check each call against the real signatures. Tests should pin down four things. A note with an anchor links its text in bold. A tap passes the visible text, not the href. A null listener makes a tap do nothing. A note without an anchor renders plain.